In the commerce investment list adapter, the convert method copies its item parameter into a second final local called dataBean and then reads every field through that alias. The copy adds nothing, since the parameter is already final, and it makes a reader wonder whether the two refer to different objects. I want the binding code to read fields straight from the item it receives, with the same text, logo, status and click behavior on each row, so the adapter is easier to follow.

Right now convert in CommerceInvestAdapterss takes a final OutInvestListBean.DataBean item and immediately assigns it to a final local dataBean. It then uses dataBean to set the company name and the logo via textImageView.showImage with logo URL, name and company id. It also uses it to read regStatus for StringUtil.setStatusTextAndColor and to fill the legal person, registered capital, invest amount and stakes ratio views. The alias is the same reference as item, and item is already declared final, so the copy was never needed for capture in an anonymous class.

I plan to delete the dataBean line and switch each getter call to item, leaving every findViewById lookup and the order of the setText calls exactly as they are. A bigger cleanup is possible here. The views could be fetched through holder.getView or cached, and the TextView casts are repetitive. I'm leaving those alone to keep the change purely a rename of the receiver, with no risk to how the views are looked up.

The part I have to check is the click listener on the duiw LinearLayout, whose body sits below the part I'm editing. If it still refers to dataBean, removing the local breaks compilation, so any such reference must become item. Because item is final, it can be captured there. Behavior should not change at all. A quick check is that a bound row still shows the same name, logo, status color, capital, amount and ratio, and that tapping it does the same thing as before.